On the 大六壬 result screen, tapping save several times quickly, or firing a second save before the first one returns, sends duplicate save requests and can create duplicate 排盘记录 entries. Only one save should run at a time, and a later save should still work once the first finishes.

Right now `save` in `DaliurenResultScreen` calls `DaliurenRecordClient.save` each time it is invoked. Nothing tracks whether a request is already in flight, so two quick taps launch two suspended saves, and each one creates a record. The second result also overwrites `savedId` and the entry in `savedDlrIds`. I want a guard at the start of the function: a `saving` flag held in composition state. If it is set, `save` returns at once. Otherwise it sets the flag and runs the request. Clearing the flag in a `finally` matters, because if the call throws or the coroutine is cancelled, the flag would otherwise stay stuck and block every later save.

I keep the guard inside `save` rather than only disabling a button. That way every caller goes through it. `saving` is keyed with plain `remember`, not on `cast.value` as `savedId` is, so it survives a recast. A test should fire two saves back-to-back and check that only one request reaches the client. It should also check that a save after one that failed or threw still goes through.